The bartack screen and its view model have drifted apart. The screen's clear-selection button on the confirm bar has nothing in the bartack view model to call, and several of the state field names don't line up with the names the screen and the sibling ironing view model use. The bartack and ironing flows should expose the same shape, so that both screens build and behave consistently.

Right now LbBartackViewModel tracks an in-flight confirm with a `confirming` flag. It records outcomes in `assignedCount` and `autoPausedCount`, which are set after confirm and, for the auto-pause count only, after the per-task action. The screen, though, reads `state.submitting` to disable rows and the confirm bar's clear button. It also wires that button to `model::clearSelection`, which the view model doesn't have. The ironing view model is moving to the same vocabulary: `submitting`, `event`, `lastAssignedCount`, `lastAutoPausedCount`, and a `clearSelection`. Rather than adapt the screen to the old bartack names, I'll rename the bartack fields to match. That gives both line-balance flows one shared set of names.

`clearSelection` just empties `selected`. It doesn't touch `submitting`. The bar already disables the button while a submit runs, so there's no extra guard here. Confirm still snapshots state and bails early if `canConfirm` is false. It still resets `submitting` on both success and failure, and the success path still clears the selection and refreshes. The state class probably needs its fields renamed to match. Any other readers of the old names need a look too. A test should check that clearSelection empties the selection. It should also check that submitting goes true and then false on both confirm paths, and that the last counts reflect the response.